The CyoCategoryItem class brings in Groupie's ExpandableGroup and ExpandableItem under the aliases e_2 and f_2. Those names say nothing about what they stand for, so the supertype list, the expandableGroup field and the setExpandableGroup override are hard to read and to review. The item should refer to these Groupie types by their real names, with no change in behaviour.

Right now the class imports com.xwray.groupie.ExpandableGroup as e_2 and ExpandableItem as f_2. It implements f_2 next to the DefaultBindableItem superclass. It keeps a lateinit expandableGroup typed as e_2, and the override setExpandableGroup takes an e_2. The KDoc calls that method setExpandableGroup, but a reader still has to jump up to the imports to learn what e_2 is. It is unclear why the aliases exist. Nothing in the file needs them, since nothing else here seems to use the simple names ExpandableGroup or ExpandableItem in a way that would clash. So the fix is to import both types under their plain names and update the three places that use them.

This is a rename and nothing else. The override signature, the field, and the rule that the group must be set before bind all stay as they are. Reading the field while it is unset still throws, as the comment says. Other files may use the same aliases and should probably get the same cleanup. I'd check them before settling on this. No new test is needed; the build compiling and the existing expand and collapse behaviour staying the same is enough.